The campaign helper in app.config has been renamed, and callers across the race screens, rankings and uploads still refer to it by its old name, CampaignHelper. The Garrivia fragment needs to use the renamed object so that the project compiles and every screen reads campaign data through one consistently named entry point.

GpGarriviaFragment imports app.config.CampaignHelper and calls it three times in buildGarriviaItem. It uses getMapScuderieEventBy for the per-session event map, didMyTeamParticipated for the per-session isMyTeam flag, and getCurrentCampaignId to look up the Garrivia through TeamSession. Once the helper is known as CampaignManager, those references no longer resolve. The fix is a straight swap of the import and the three call sites to CampaignManager, with the same arguments (GpIsStartedFragment.campaignPosition and session).

I am not adding a typealias or a wrapper under the old name. The sibling fragments (GpPilotsFragment, GpIsStartedFragment, CampaignNotStartedFragment), VelleRiaActivity, RankingViewModel and UploadResultsClickHandler are all moving to CampaignManager together, and a leftover alias would only keep two names alive. Behaviour should stay identical, including isMyTeam still being computed per session. I still need to search the project for any other CampaignHelper reference. A build, plus a check that the Garrivia accordion still renders the same entries and flags, would pin this down.